A disabled ModusActionButton of type SMALL_EXPANDED, the pill-shaped outlined button, does not dim the way the circular action buttons do. It looks nearly the same as an enabled one. Disabled pill buttons should fade to the same reduced opacity so users can tell they are inactive.

Right now ModusActionButton computes alpha as 1f when enabled and 0.4f when not. The comment says only the circular layout's column uses it, and the SMALL_EXPANDED branch never reads it. That branch builds an OutlinedButton with modifier.height(type.buttonSize) and passes enabled, so the only visual signal is whatever the outlined button colors do for the disabled state. The circular variants fade the whole column, label included. The pill does not, so the two look inconsistent. The simplest fix is to chain .alpha(alpha) onto the pill's modifier. That reuses the value already computed and keeps the same 0.4 factor. The other ModusActionButton in the project gets the matching change, using its opacity value.

One thing needs a look. The disabled colors from outlinedButtonColors will now be multiplied by the alpha, so the pill may end up dimmer than the circular variant. The comment also has to say that the value now applies to the pill too. A UI test should check that a disabled SMALL_EXPANDED button renders at 0.4 alpha and an enabled one stays at full opacity.